The audio batch download code types chapter download state with the user module's DownLoadStatus entity, which ties the presenter and ChapterDetails to that module. Chapter download state should come from a shared status type so these classes no longer depend on the user API.

Right now AudioBatchDownloadPresenter marks a selected chapter that has not yet been queued as added, sets its status to DownLoadStatus.PENDING, and puts it on the task list. ChapterDetails stores its downLoadStatue field as DownLoadStatus. Its check returns true for STARTING, PENDING, FAILED and PAUSE. The dependency on com.huawei.reader.user.api.entity exists only to supply the DownLoadStatus type and these constants. So I'm switching to LoadState, which already has the same PENDING, STARTING, FAILED and PAUSE values. That means I don't need a new enum or any mapping, only a swap of the type and import. I'm leaving the odd field name downLoadStatue alone to keep the edit small.

The presenter and ChapterDetails have to change together, because the setter's parameter type changes. Every other caller of setDownLoadStatue or getDownLoadStatue probably needs the same swap, and I still need to look for those callers. A test should check that a selected, un-added chapter ends up PENDING and gets queued only once. It should also check that the downloading check still returns true for exactly those four states and false for null.